The plugin modules log through a logger class named `Logger6`, which doesn't say what it is for. Every call site in the VPN manager, HTTP helpers, the Caltemex screens and the Koal plugin should go through a clearly named plugin logging facade instead. Logging behaviour, messages and flush points must stay exactly as they are.

In this file, `VpnManager` calls `Logger6.i(TAG, ...)` from its catch blocks. These fire when setHost, login or vpn.start fail, and from the `runCatching` failure handler in `logout`. Other files use the same facade the same way. They call `i` and `e` for messages and `flush` in the `onDestroy` of `KoalPlugin` and `CaltemexTabViewActivity`, and in `sendResult`. The problem is the name, not the behaviour. So I rename the logger to `PluginLog` in the `torrirex` package and update every caller mechanically, rather than adding a wrapper next to the old class. A wrapper would leave two names for the same thing.

The message strings, tags and control flow in each catch block stay the same. Only the receiver changes. That includes the `post(...)` codes and the `return@thread` exits. This file doesn't show its import block, so I still need to check whether it imports `Logger6` by name or sits in the same package. A compile of every module that touches the logger, with no remaining `Logger6` references, is the main check. A quick test could confirm that `PluginLog.i`, `PluginLog.e` and `PluginLog.flush` keep the old output.